The ISO 3166 country-code table is out of date, which breaks lookups in both directions. Egypt is missing, so numeric 818 and alpha EGY cannot be resolved. East Timor is still listed as TMP when it should be TLS, and Romania as ROM when it should be ROU. Records that carry the current codes therefore fail to convert between alpha and numeric forms. Please bring these three entries in line with the current standard so that 818, 626 and 642 map to EGY, TLS and ROU, and ROU maps back to 642.

The class builds a fixed list of two-element arrays, each holding an alpha code and a numeric code. These arrays are gathered into one master array, and from that the two HashMaps, fromAlphaToNum and fromNumToAlpha, are probably filled. NUM_COUNTRIES is set to 236. Egypt has no entry at all. EastTimor holds "TMP" and Romania holds "ROM", and both of those are retired alpha codes. That explains the failures: 818 finds nothing, and 626 and 642 return the old codes.

To fix the two renamed countries I only need to change the alpha strings in place. Their numeric codes stay the same, so there is no reason to add new rows. Egypt needs a new array with "EGY" and "818", and it has to be added to the master list as well, because the maps are only fed from that list. I am putting it next to Macedonia so it stays roughly in numeric order. The neighbouring entries are already a little out of order, for example 834 Tanzania comes before 826 UK, so the order is clearly not relied on. With one country added, NUM_COUNTRIES has to become 237. It probably sizes the master array, so leaving it at 236 would probably overflow or drop Egypt. I still need to check how that constant is used.

Dropping TMP and ROM means lookups by those codes will no longer resolve. I accept that, because the goal is to follow the current standard. The test should check that 818, 642 and 626 now give EGY, ROU and TLS, and that ROU gives "642" as bytes in the reverse direction.